The activity result handling in UpdateWAppriseAct switches on the bare numbers 188 and 909 to recognise results from the image picker. Readers cannot tell what these numbers mean. They also drift if the picker library changes its request codes. The code should refer to the library's named request codes, matching the other activities being cleaned up.

In onActivityResult, the switch on requestCode handles case 188 and case 909 the same way. Both are results from PictureSelector. The code reads the selected media and copies each item into the app's own LocalMedia class through a JSON round trip. The literals are probably the library's choose and camera request codes, which PictureConfig exposes as CHOOSE_REQUEST and REQUEST_CAMERA. Whatever starts the picker and camera should use the same values. I still need to check those call sites, because if they pass different literals, switching the cases would stop matching. Same for PinTuanUpdateAppriseAct, which gets the same treatment.

I'll import PictureConfig and use those constants instead of defining local ones. That ties the match to the library itself, so a library change can't silently desync it. The body of the case stays as it is. Behaviour should be identical as long as the constants equal 188 and 909. A test should confirm that both a gallery pick and a camera capture still populate the images.